The sync wizard's waveform no longer matches the wizard. The view still reads the wizard's cycle under its old names (phase A/B on and off times, an offset, states A to D, and the reading list on the view model), but the wizard now describes the cycle as a correction, an ON and an OFF cycle time, and an ON and an OFF delay. The view should colour readings from these values, so a number typed into the wizard or nudged by a gesture shows up at once in the coloured states. The drawing limit should also be named and documented as set by layout.

Today drawVoltageWaveform builds a map from readings to state colours by walking a schedule. The walk starts at activity.baseTime plus activity.offsetTime plus phaseAOff or phaseBOff, depending on activity.phase. It then alternates on and off steps until it passes the first reading's timestamp. After that it assigns each reading the current on or off colour and keeps stepping. The colours are stateA to stateD, and the readings come from activity.viewModel.readings. The wizard now stores its cycle as prefCorrection, onTime, offTime, onDelay and offDelay, which the text watcher sets by kind and the OK button saves. Its colours and its reading list have moved as well, so the view has to read the wizard's current fields.

The mapping has to be exact, or the colouring shifts in time. phaseAOff becomes onDelay and phaseBOff becomes offDelay. phaseAOn becomes onTime, phaseBOn becomes offTime, and offsetTime becomes prefCorrection. An on step therefore adds onTime minus onDelay in phase A, or offTime minus offDelay in phase B. An off step adds offDelay in phase A, or onDelay in phase B, and then flips the phase. The colours map stateA to greenColor, stateB to blueColor, stateC to redColor and stateD to magentaColor. That keeps the existing comment true: A is green, B blue, C red, anything else cyan. It also keeps the on/off label drawn for B and D. I rename the fields in place and keep the loop structure. The alternative is to keep the old names as aliases on the activity. That would leave two sets of names for one cycle and make the doc comment misleading. The doc comment should say plainly what the schedule is: from the start time plus the correction, each ON part opens with its delay and each OFF part with its own.

The reading list moves from activity.viewModel.readings to activity.readings. The viewModel itself is still used by the click listener. The local variable still shadows the field, and states is still looked up through this.readings. A point gets a state colour only when both lists hold the same objects. When a reading has no state, the lookup unboxes null and the catch colours it black. I leave that behaviour alone, but I should probably confirm that activity.readings is the same list the view is given.

waveformSpan becomes readingCount, and its doc comment should say that layout sets it from the chart width. The points comment changes with it. With indexOffset 5, 100 readings and readingCount 60, points cover indices 5 to 64. Before layout, readingCount is 0, so lastIndex falls below firstIndex and no points are built. The cursorSettings field changes type to WaveformView, because the gesture handler now reads stepSize from the wizard's waveformView. Whatever assigns cursorSettings still needs a look so the types agree.

Other files have to follow. The gesture handler now calls positionCursors instead of layoutCursors, so the method in this class probably gets that name too. Any layout code that wrote waveformSpan must write readingCount instead. The wizard activity must expose every field referenced here: baseTime, phase, readings, the four colours, and the five timing values.

A test should pin the first state. With phase true, the schedule starts at base plus correction plus onDelay, on readings are green and off readings blue. After a phase flip they are red and magenta. Changing onDelay through the text watcher should move the boundaries after a redraw. readingCount 0 should produce no points, and 100 readings with indexOffset 5 and readingCount 60 should cover 5 to 64. readings must be non-empty, since the first timestamp is read before the try.